The view injector for the inspection and check screen looks up its views through a Finder method with the unclear name `a`, and the other view injectors in the app do the same. That name says nothing about what it does and probably does not line up with the Finder lookup that the binding code should use. Every injector should use the finder's descriptive view-lookup method, so that binding reads clearly and behaves the same everywhere.

Today `InspectionAndCheckActivity$$ViewInjector.inject` calls `finder.a(source, id)` for `btn_jyd`, `btn_jcd` and `head_back`. After each call it null-checks the result and throws an IllegalStateException that names the method and, for the two buttons, the field. It then casts to Button where a field is assigned and attaches the click listeners. The only problem is the lookup call. `a` is an unclear name, and the injector should probably use the finder's `findById(source, id)` lookup instead. So I will change the method name at each call site and leave everything else alone: the null checks, the exception messages, the casts into `inspectionTab` and `checkTab`, and the `$1`/`$2` listener wiring.

The same `finder.a` call appears in the other injectors: PatientLockingActivity, ContactDeptSearchActivity, ImagesActivity, the adapter ViewHolders and the news activities. Those need the same rename, or the calls will be mixed across the app. Some of them pass raw numeric ids and others pass `R.id` constants. That does not matter here, because only the method name changes. A test should bind a layout that has all three views and check that the fields are set and that clicks reach `showJYD`, `showJCD` and `goBack`. It should also check that a layout missing `btn_jcd` still throws the same IllegalStateException.